The mod's folder-backed resource pack does not fit the game's resource pack interface. Its methods carry names the interface does not declare, so they override nothing, and it has no answer for the pack metadata or pack image queries. The game therefore cannot use the pack to serve files from the configured folder, such as sounds under an assets domain. The pack should fully satisfy the interface: serve and report files, list its domains, report that it has no metadata and no image, and give its name.

AceResource implements IResourcePack, but its methods are named getInputStream, resourceExists, getResourceDomains and getPackName. In the interface this project builds against, those operations are func_110590_a, func_110589_b, func_110587_b and func_130077_b, so none of the @Override annotations lines up. The interface also requires func_135058_a for metadata sections and func_110586_a for the pack image, and the class provides neither. It cannot stand as a concrete IResourcePack as it is.

The fix is to rename each method to the interface's name and keep its body. The file lookups under "assets/<domain>/<path>" stay exactly as they are, and a missing file still throws FileNotFoundException from the FileInputStream. For the two missing methods, the folder holds no pack metadata and no pack image, so returning null from both is the simplest honest answer. I could build a default metadata section or a placeholder image, but that invents data the folder does not have. Whether the resource manager copes with null from these calls still needs a look. The generic signature of the metadata method has to match the interface's bounded type parameter over IMetadataSection.

Other code that calls these methods by their old names must move too. The existing test that reads acemap:sounds/ding.txt uses getInputStream and will need the new name. Tests should also pin down that the domain set is exactly {"acemap"} for the fixture folder. They should check that the metadata query for "pack" and the image query both return null, and that a missing path still throws FileNotFoundException.